On the live media play screen, the speed and battery readouts in `VkLiveMediaPlay` still read the old `BleMsgGet.speed` and `BleMsgGet.batteryPercent` properties. The BLE data now comes through getter calls instead. Both the periodic update and the full refresh should show current bike values again, instead of stale or missing numbers.

Two places in `VkLiveMediaPlay` fill `speedText` and `cadenceText`: `updateSpeedViews` and `refreshAllValues`. Both read `BleMsgGet.speed` and `BleMsgGet.batteryPercent` as nullable fields. They fall back to 0f when speed is null or NaN, and to 0 when the battery value is null. I am changing the source to `BleMsgGet.getF104Float()` for speed and `BleMsgGet.getBatteryPercent()` for the battery. The name `getF104Float` is unclear, but it appears to be the speed reading, so it goes where speed was used. I should still check that it returns a nullable Float in the same unit that `convertDistance()` expects, and that `getBatteryPercent()` returns a nullable Int.

I am keeping the existing null/NaN fallback and the `formatNumber` chain unchanged, because only the data source moves. Both functions repeat the same two assignments. A shared helper would be tidier, but I am fixing both places the same way to keep the change small. `lichengText` keeps using `RouterManage.homeService()?.getSpeed()`. Any test should cover three cases: a NaN or null speed renders as the formatted zero, a null battery renders "0", and real getter values reach both text views in both code paths.